The test suite's comments and console output point at rows in a JOBS.md tracking table by number, for example "JOBS.md row 10" and "job 10 take history". Anyone reading the tests or the log without that table in front of them cannot tell what is being checked. Comments and printed labels should describe the behaviour under test in their own words, so each test and its log output can be read on its own.

In this history test class, takeHistory and sendHistory both have a comment that names a JOBS.md row. They also print lines like "job 10 take history:" and "job 11 details:". Those numbers only mean something next to the table, and if its rows are renumbered or the file goes away, the references quietly become wrong. The same pattern runs through the other test classes: MainTabsListsTest, GetDetailsActivityTest, MainActivityTest, SendDetailsActivityTest, RequestBaseTest and SplashActivityTest. RequestBaseTest also prefixes some Javadoc with "HTTP client issue:". So I am treating this as one sweep across the suite, not a fix to one file.

I could keep the row numbers and add a description beside them. I would rather drop them, because the test method name already identifies the case. Each comment becomes a short phrase such as "Take history", and each printed label starts with a readable form of the test name plus what is being dumped, for example "take history, details:". That way, output from several tests can still be told apart in one log. Apart from comments, only strings passed to System.out.println change. No assertion, expected text, wait or tap index changes. The tests should behave exactly as before, and the only visible difference is the log wording. I will also search for any remaining "JOBS.md" or "job N" mentions in the files I have not opened yet.